The generated GraphQL adapters read and write `__typename` (and lists of strings) through a `ResponseAdapter` that is imported inconsistently: sometimes as `adapters.ResponseAdapter`, sometimes via `Adapters.ResponseAdapter`. It is not a clear, standard string adapter. These fields should use Apollo's standard string adapter throughout, so the code is consistent and depends only on the library's API.

In `IndustrySetsAdapter2`, `__typename` is read in the `selectName` loop with `ResponseAdapter.fromJson` and written with `ResponseAdapter.toJson`. `ResponseAdapter` comes from an `adapters` import whose nature is unclear. Other adapters reach the same thing as `Adapters.ResponseAdapter`, and in `EntitiesResult` a comment says `ids` uses the same string adapter as `__typename`. So it is really just a string adapter under an odd name. I'll replace it with Apollo's `StringAdapter` in both the read and the write path. Using the same adapter on both sides keeps the round-trip symmetric, just as the `industrySets` object adapter already does. I'll also bring in the `com.apollographql.apollo3.api` imports. The wildcard import probably covers `objectAdapter` and the related helpers too, though that still needs a check.

The same swap goes into the other adapters that reference `ResponseAdapter`, including the `.list()` uses for `ids` and `experienceItems`. No stray reference should remain once the import is gone. A few edge cases need care. `StringAdapter` is non-nullable, so a null `__typename` would now fail instead of passing through. Call sites that currently cast the result to `String?` may then need that cast reviewed. A test should serialize each affected type, parse it back, and check that `__typename` and any string lists survive unchanged.